Users who have a health contract without the receipt submission service are still treated as health policy holders. The check is meant to require that service, but it accepts any contract that has a services list at all. Separately, when loading the combined services and contract metadata fails, the failure is not reported through the resource stream. The status should reflect whether the receipt service is actually offered, and load failures should show up as error states.

In the health policy check, each HEALTH contract is tested with `it.services?.any { serviceId == "KOSTENBELEGE" } != null`. That expression is only null when `services` is null, so any non-null list passes, even an empty one or one without KOSTENBELEGE. Both the code and its comment count "has a services list" rather than "offers the service". Comparing the result to `== true` instead gives false both for a null list and for a list without the ID, which is the intended meaning. I also update the two comments that describe the rule. The empty-list behaviour stays as before: `all` is true but `hasHealthPolicy` is false, so the result is NoHealthPolicy. A test should cover HEALTH contracts with null services, an empty list, a list without KOSTENBELEGE (all three giving NoHealthPolicy), and one with it, plus the mixed case that yields HasHealthPolicy.

In the flow that merges services with contract metadata, `services.await()` and `contractMetadata.await()` can throw, and no handler surrounds the success emit, so the exception escapes the flow instead of becoming a `Resource2.error`. I wrap that emit in try/catch. `BackendException` maps its message, code and errorCode into the error, and any other `Exception` maps only the message. That matches what the other calls probably do. A test should make each deferred throw and check that the matching error resource is emitted.